The facebook package will not build. Helper classes such as FacebookImpl$43 refer to the status-update listener as Facebook$PostStatusUpdateListener, a name the compiler does not resolve. Posting callbacks should compile and keep behaving exactly as before, so status and feed posts work.

FacebookImpl$43 is a Runnable that holds the outer FacebookImpl in this$0 and the listener in val$postStatusUpdateListener, both set in its constructor. Its import and both uses of the listener type spell it Facebook$PostStatusUpdateListener. PostStatusUpdateListener is probably a nested type of com.zalvovan.Facebook, and Java source reaches a nested type through a dot, not a dollar sign. So the import fails and the field and parameter types fail with it. I will import com.zalvovan.Facebook.PostStatusUpdateListener and use the short name in the field and constructor. Importing Facebook and writing Facebook.PostStatusUpdateListener would also work, but the short form keeps these declarations tidy.

The class name FacebookImpl$43 stays as it is, because a dollar sign is legal in an identifier and FacebookImpl probably builds the class by that name. The same fix is needed in $40, $42, $44, $46, $47 and $48, and for Request$Callback, WebDialog$OnCompleteListener and Session$StatusCallback, which become Request.Callback, WebDialog.OnCompleteListener and Session.StatusCallback. Nothing changes at runtime. A test should check that the package compiles and that constructing FacebookImpl$43 stores the given FacebookImpl and listener unchanged.